The `surfaceId` parameter on `Modifier.mirageGlass` is an awkward, implementation-flavored name for what callers pass as a stable identity for ripple hit-testing. Rename it to `tag` so call sites read naturally. Behavior stays the same: omitting it still gives each instance a unique identity.

Today `mirageGlass` takes `surfaceId: Any? = null`. Inside the composed block it resolves `id` as `surfaceId ?: remember { Any() }`, so a caller-supplied value is used as-is and a missing one falls back to a remembered object. That fallback keeps the identity stable across recompositions, which ties ripple and size registration to this instance. The fix is only about the name. A `tag` reads better at call sites, and "Id" suggests some uniqueness contract the code does not enforce.

I'm renaming the parameter and the comment that refers to it, and leaving the fallback logic untouched. It's a source-breaking change for anyone passing the argument by name, so I need to find and update every `surfaceId =` call site in the project. Positional callers are unaffected, because the parameter's position and type don't change. A test should check that two surfaces given the same `tag` share ripple identity, and that untagged surfaces keep a stable identity across recomposition.